Endpoint paths such as the box-collection path are written as string literals inside individual activities, and the same paths show up in several places. Any change to a server route means hunting down every copy. Each request path should be defined in one shared place and referenced from there.

BoxDetailsActivity.collectMessage currently passes the literal "/app/tszs/collection" to RequestData.collectBox. Sibling screens do the same with their own collection, isLook, submit and list paths. MineReportActivity even compares its url field against the same literal it assigned earlier, so a typo in either place would quietly break navigation. I'm moving these paths into the shared Constant class in utils, which the app already has, and referencing Constant.BOX_COLLECT here. That keeps the call to collectBox and its arguments exactly as they are.

I could keep a private static final per activity, as WebActivity does with its viewer URL. But that wouldn't help screens that share a path, so one central class is better. The constant's value must match the old literal exactly, because only the reference changes. There's no new logic, so the check is simply that collecting a box still hits the same path. Other files still need the same swap. Not every screen is converted yet: SubmitActivity still assigns "/app/mess/subpush" as a literal.